Rotating the screen while the third-party sign-in screen is waiting on the login screen opens a second login screen. Users then see sign-in twice and the flow can break. After a rotation or other recreation, the pending sign-in should carry on, and no new login should start.

Today onPostCreate calls process(savedInstanceState) whenever isResultPending is false. The launch path builds the login intent and hands it to loginLauncher.launch, and resultPending is never set along that path. So when the activity is recreated, the new instance has no record that a login is already in flight. It runs process again and starts a second LoginActivity on top of the first. The registered launcher still delivers the result of the first one, so the extra screen is pure duplication. I set resultPending to true just before launching. I save it in onSaveInstanceState and read it back in onPostCreate before the check. The restore has to come first, because that check is what guards process.

Reading with getBoolean(...).isTrue makes a fresh start with a null bundle read as false, which keeps first-launch behaviour the same. I still need to look at whether the result callback clears resultPending, or whether the activity just finishes there. Another option is to skip process whenever savedInstanceState is non-null. That is blunter, and it would also skip work that process may need to redo from the bundle. A test should build the activity from a valid link, check that LoginActivity was started for a result, recreate the activity, and then check that no further activity is started.